The reservation screen no longer builds. Its imports point at packages that have been moved or renamed elsewhere in the project: the application base class, density and fragment utilities, the generated resources class, and the shared list adapter. Its selection listeners also refer to the old "undoable" adapter's listener and view-holder types. Other screens and fragments, including the reservable-object fragments it wires up, have already moved to the new locations and names. This activity needs to follow them so the module compiles again. Its behaviour, meaning object selection, the cover-photo gallery and removal callbacks, should stay exactly the same.

BaseReservationActivity wires two fragments, the vertical ReservableObjElementRecyclerFragment and the ReservableObjElementHorizontalRecyclerFragment, through setSelectionListener. Each gets an anonymous listener typed against the shared list adapter's nested ItemListener. Those overrides (onSelectionChanged, onItemAction, onItemRemoved) take the adapter's nested view-holder type as their first parameter. Today the listener type is UndoableAdapter.ItemListener and the holder is UndoableAdapter.UndoViewHolder. The imports also pull BaseApplication from application, DensityUtils from dimens, FragmentUtils from fragments, and R from res.

What breaks is the surrounding project. The adapter in app.async is now ItemAdapter, with nested ItemListener and ItemViewHolder. The horizontal fragment's setSelectionListener already takes ItemAdapter.ItemListener. So an anonymous UndoableAdapter.ItemListener passed to it no longer matches, and probably no longer resolves at all. The other import moves match what other updated files already use: app.base2.BaseApplication, display.DensityUtils, utils.FragmentUtils, and the app's own R under pl.cysavo.pda.android.easyshare. The old package paths are presumably gone, so these imports have to follow.

I could write a local alias or adapter class so the activity keeps compiling against the old names. That adds a layer nobody wants and goes against the direction of the rest of the change. The honest fix is a straight rename. I keep every method body as it is: the null check on newValue in both selection handlers, and the StaggeredGridActivity.launch call when an item supports multiple images and has a cover photo. The only edits are to type names and imports. The R move needs care. Every R.id reference here, such as R.id.reservable_objs_fragment and R.id.reservable_objs_horizontal_fragment, must exist in the new R class. A mismatch would show up as a compile error, not a runtime surprise, so the compiler checks it for me.

On edge cases: the override signatures must match ItemAdapter.ItemListener exactly, generic parameter included. Otherwise the @Override annotations fail, or a default method silently stays in place. The horizontal fragment's wrapper uses raw ItemAdapter.ItemViewHolder, while this activity uses ItemViewHolder<ClientObjDataExtended>. That generic form is fine as long as the interface declares the holder as ItemViewHolder<T>, which I should confirm in ItemAdapter. Some overrides sit between the ones I touch, judging by the unchanged closing braces. If any of them name old types, they need the same treatment, so I'll scan the whole file for UndoableAdapter and UndoViewHolder rather than trust only the spots I remember.

Beyond this file, the vertical ReservableObjElementRecyclerFragment also needs its createAdapter and setSelectionListener signatures moved to ItemAdapter. The horizontal subclass overrides both with ItemAdapter types, so a mismatch would break the override. ClientObjListAdapter presumably now extends ItemAdapter as well. Other activities and fragments importing the old packages, such as HistoryActivity and PeriodPagerFragment, are being moved in the same sweep. Any remaining reference to UndoableAdapter or the old package roots anywhere in the module will fail the build, so a project-wide search is the real checklist.

For verification, the main check is that the module compiles with no references to the old names left. Behaviourally, a UI or instrumentation test should confirm a few things. Selecting an item in either fragment still reaches the activity's onSelectionChanged with the new value. A null new value is ignored. Acting on an item with cover photos still opens the staggered-grid gallery. Removal callbacks remain no-ops here. These pin down that the rename changed types only, not behaviour.